The seeker's field is called maxSpeed, but it isn't a speed limit. It is the distance within which the seeker reacts, and it is the yardstick for how close the target is. Body's setup method is named setupBox, yet it sets up a round body with a radius. Both names mislead anyone reading or tuning the game code. Rename them so they say what the values and shapes really are, with no change in behaviour.

In Seeker, maxSpeed is set in the constructors and in reset. In the update it only appears in the check distance < maxSpeed and in closeness = (maxSpeed - distance) / maxSpeed. That closeness is then multiplied by accel to give the strength. So the value is a reach radius: the pull is strongest up close and fades to nothing at the edge. Nothing in the lines I have clamps velocity with it. GameScreen passes cellHeight × 30 to reset, which is a distance in cells, not a speed. I'm renaming the field and the constructor and reset parameters to range. Leaving maxSpeed in place with a comment would keep the trap for whoever tunes it next. The values and the arithmetic stay as they are. The default is still intToFixed(1), and the divide by range keeps its existing guard behaviour.

The same pass fixes Body.setupBox. It sets shape = 0 and takes a radius, so it becomes setupCircle. Every caller has to follow: GameScreen's star and blastBody setups and enemy promotion, Bricks' spawning and loseBall, and BattleField's flyer and flyer2. Any other reference to maxSpeed on a Seeker also needs a look, since the field is public. Because this is purely a rename, what a test should pin down is that seeker steering is unchanged. At equal range, the closeness at a given distance should be identical, and a body still gets shape 0 with the radius it was given.